The FAQ screen's content code still calls the FAQ index, the list of FAQ topics, the settings row, the segmented picker, the button metrics, the reveal toggle and the AI provider check through unclear short names. Those pieces now live in named classes in the app packages, with different signatures in some places. The screen needs to use them so it keeps compiling and behaves exactly as before: one row per topic with title, summary, icon, tag and entry count, dividers between rows, the label and reveal cases, the picker, and the on-device versus data-policy notice.

Today `drawFaqList` casts its payload to `q7.l_2` and walks `q7.t_2.d0`, reading each section's `S` for the title, `T` for the symbol and `R` to build the `faq.open.` tag. It counts entries with `faq.c(section)`, renders each row through `m8.w1_2.T`, and compares the index against `ml.e(q7.t_2.d0)` so it draws no divider after the last row. These names say nothing, and the types behind them now have proper homes: the index as `FaqSearchIndex`, topics as `FaqTopic` with `ENTRIES`, `title`, `icon` and `key`, and the row as `app.macros.ItemGroups.SettingRow`. I point the list at those and keep the loop the same. The ordinal switch for summaries still keys on `section.ordinal()`, so `FaqTopic` has to keep the same topic order, or summaries end up on the wrong rows.

Instead of adding compatibility aliases I switch the call sites directly. Aliases would keep two names for the same thing alive and hide whether the renamed members really match. The members map one-to-one (`S` to `title`, `T` to `icon`, `R` to `key`, `c` to `itemsForTopic`). The tag, the locale-grouped count and the `composer.g(selected) | composer.e(section.ordinal())` invalidation stay the same.

Several other cases in this file depend on the same moves. In case 10 the state is now `app.ui11.ButtonMetrics` instead of `j7.z2_2`. The reveal callback becomes `app.ui3.StateToggle`, and its case index is 4 rather than the 20 passed to `j7.c0_2`. I need to check that index 4 in `StateToggle` is the branch that flips `revealed`, because a wrong index here would fail quietly. The picker goes from `m8.p3_2.r` to `app.ui11.CarouselContent.SegmentedPicker`, which takes more parameters. I pass `null`, `0L`, `null`, `null` for them and add a second trailing int. I should confirm those mean "use the default" and that a second flags value of 0 marks nothing as explicitly supplied. Otherwise the picker could lose its default colors or sizing.

For the AI notice, `m8.w1_2.h0(settings.f(z7.n_2.m)).b()` becomes `AiSettingsContent.parseProviderDraft(settings.getMap(Settings2.aiProvider)).requiresCloud()`. The `!` stays, so "On device" still shows when the provider does not need the cloud. I have to check that `getMap` returns the same value `f` did for that key, including when nothing is set. A missing map should parse to a local provider, not throw.

`s1_2` and `u5_2` are used unqualified in `drawLabel` and case 0. I qualify them as `c2.s1_2` and `c2.u5_2`. That way they keep resolving no matter how the imports change around the new `app.contact` imports. The comments in `drawFaqList` still mention `q7.t_2`, `section.R` and `faq.c`, so they probably deserve a follow-up so they don't mislead.

Tests should check the following. The FAQ list shows one row per `FaqTopic.ENTRIES` entry, in order. Each row is tagged `faq.open.<key>`. The count uses the default locale's integer grouping, so 1234 shows as "1,234" under US English. There is no divider after the final row. The summary switch covers every topic ordinal without hitting `c4.e_2`. Toggling the reveal control flips `revealed`. The provider notice shows "On device" for a local provider and the data-policy text for a cloud one.